Fragments get the object that hosts their dialogs through an accessor named for dialogs. The same object is also used to open the Play Store and to check resumed state. The name should say what the object is, and every fragment should use it the same way.

In CopiesFragment, the verification enable and disable confirmations and the show-logs prompt all call alertFragmentDialog.showDialog(getDialogHost()). The other fragments do the same. ReportProblemFragment and SplashFragment also pass getDialogHost() to IntentUtils.openGmailOnPlayStore. SplashFragment calls isResumed() on it and passes it to BaseDialogFragment.dismissByTag. So "dialog host" undersells what the object is: it is the hosting activity. I'm renaming the call sites to getHostActivity(). The accessor in BaseFragment probably needs the matching rename, or an alias. I'll check for other callers in files not touched yet, because a partial rename won't compile.

This is a pure rename. Every showDialog, dismissByTag and openGmailOnPlayStore call should get the same object as before, so behaviour stays identical. One case matters: SplashFragment shows and dismisses the connection-failed dialog by tag, so both calls must still resolve to the same host. A test should confirm that the dialogs still appear. It should also check that the connection-failed dialog is dropped while the host is not resumed and can still be dismissed by its tag.